BayesOrderSuccessBinder builds FragmentBayesOrderSuccessBinding from only the root ConstraintLayout and the MaterialButton. The binding currently requires every view up front, so that call does not fit. The binding should also be creatable from just those two views, with every field still filled.

Today FragmentBayesOrderSuccessBinding has a single constructor. It takes the root, the button, the image ConstraintLayout, the box and tick ImageViews, and the description and title TextViews, and assigns each one to a field. BayesOrderSuccessBinder passes only the root and the button, in that order. I could rewrite the binder to go through the class's usual bind path, which probably exists. But the sibling bindings for LoginV2Binder, WemaBankBinder and BayesRepaymentBindingFactory are getting the same treatment: an extra constructor that matches the caller's argument order and delegates to the full one. Following that pattern keeps those callers untouched and consistent.

The new constructor keeps p0 as the root and p1 as the button. It fills the other five fields with findViewById on the root, using constraintLayout_image, imageView_box, imageView_tick, textView_success_description and textView_success_title, each cast to the field's type. One risk is that the lookups return null, despite @NonNull, if the layout ever loses one of those ids. A wrong cast would also only fail at runtime. A test should inflate the layout, build the binding from the two views, and check three things: getRoot returns p0, the button field is p1, and each looked-up field is the non-null view with its id.